The widget update test carries an explicit `(LocationSearchView)` cast on the result of `picker.findViewById(R.id.search_view_root)`. That cast is unnecessary and shows up as a redundant-cast warning. The warning should go away while the test keeps exactly the same behavior, to keep the test code clean.

In the test, the location picker activity is built with Robolectric, and the search view is looked up with `picker.findViewById(R.id.search_view_root)` and cast to `LocationSearchView`. `findViewById` is probably generic in the compile SDK used here, returning `<T extends View> T`. If so, the target type is inferred from the declared `LocationSearchView search` variable and the cast adds nothing. Dropping it changes no runtime behavior, because the compiler still inserts the same checked cast to `LocationSearchView` at the assignment.

The `(RecyclerView)` cast on the next line stays. `search.getChildAt(...)` returns a plain `View`, so that cast is still needed. I'm limiting this to the one redundant cast and leaving the rest of the test alone, including the search text "Pari" and the wait for a result starting with "Paris". No new test is needed. The existing test should compile without the warning and pass as before.